ScreenUtils no longer builds against the notch provider interface. The interface now lives in the app.notch package, and its methods are now named for a notch rather than a cutout. Cutout detection and cutout height lookups need to work again, with the null-provider defaults unchanged.

Today ScreenUtils imports NotchProvider from the old `notch` package. It calls `hasCutout(activity)` and `getCutoutHeight(activity)` on it. Implementers such as ActivityAdBridge now implement `app.notch.NotchProvider` with `hasNotch(Context)` and `getNotchHeight(Context)`. So this file no longer compiles.

I keep ScreenUtils' own public names, `hasCutout` and `getCutoutHeight`, so its callers don't move. Only the import changes, and the two delegating calls now go to `hasNotch` and `getNotchHeight`. Passing an Activity where a Context is expected is fine. The null checks stay as they are: no provider means false and 0.

I'd add a small adapter in ScreenUtils only if another caller still needed the old names. It is probably worth grepping for leftover uses of the old package.

A test should check the null-provider defaults. It should also use a stub provider to confirm that both values pass through unchanged.